The hand-written CORBA stub mixins use parameter names that do not match the IDL. One example is `f` on `state_write_1`, where the IDL says `the_state`. Other operations drift the same way. Renaming these parameters to the IDL names makes the stubs easier to read and to check against the interface. Wire behaviour must not change.

In `_StateIOLocalStubMixin.state_write_1` the `Any` parameter is called `f`. The method asks the delegate for a local servant. When there isn't one, it forwards `f` to `_StateIOStubMixin.state_write_1`. Otherwise it passes `f` to `_localServant.state_write_1`. The name tells a reader nothing, and the IDL probably calls this parameter `the_state`. I will rename it to `the_state` at both call sites. The same rename goes into `_StateIOStub` and `_StateIOLocalStub`, so the whole call chain uses one name.

I am not restructuring anything. Parameter names in Java don't affect binary compatibility, and they don't affect marshalling order either. Argument order on the wire stays exactly as it is, which matters given the comments about positional reads. Other stubs get the same treatment. `_ResourceStubMixin` and `_ResourceManagerStubMixin` move to `timeout`, `client_process`, `status_consumer` and `pattern`, and `_StringIOLocalStubMixin` moves to `key` and `keys`. I should check that the comments still name the right things. The existing tests should pass unchanged. A round-trip test on `state_write_1` for both the local and remote paths would confirm this.